In the construct acceptance list's screening dialog, picking the month time filter returns only records from the first instant of the month, not the whole month. Resetting the filters also leaves a time-type marker from the last pick in place. Month filtering should cover the full month, and reset should clear every time-related state.

In the time-tag switch, case 2 sets timeTagNum to 1 and computes startTimeLong from DateUtil.getMonthBegin. It then sets endTimeLong from getMonthBegin too. The range collapses to a single point at the start of the month, so almost nothing matches. The fix is to take the end bound from DateUtil.getMonthEnd on the same date. I'm assuming it returns the last moment of that month, which still needs a look in DateUtil. I keep the existing helper rather than adding offsets by hand, so month-length and leap-year handling stay in one place.

Separately, the reset branch sets screeningTimeTag to -1 and calls clearTime(). It never touches timeTagNum, so a stale value can carry into the next query. I'll reset it to 0 next to screeningTimeTag. A test should check that a month pick spans the first through last day of that month, including February. It should also check that reset leaves timeTagNum at 0.